The event/livestream detail response carries whether the signed-in user has set a reminder for the event, but our parsed detail model throws that away. The screen can't show whether a reminder is set, so the reminder toggle can't reflect its actual state. Please surface it.

FullStreamData is the Gson-mapped model for the event detail. Its fields carry @SerializedName annotations, for example "orientation", each with a plain getter such as getShareMessageInLivestream. Nothing maps the "reminder" object in the payload, so it is dropped silently during parsing. I will add a field for it annotated "reminder", plus a getter. The object appears to hold only a boolean "status", so a small static nested holder is enough; a separate top-level model would be more than this needs. The class is Parcelable, so I still need to check whether the parcel write/read and the constructor should carry reminder. If they don't, it will be lost when the object passes through a Bundle.

The edge case is a response with no reminder: the getter then returns null, and callers have to treat null as "not set". A test should parse JSON with reminder.status true, then false, then missing, and check what getReminder() returns each time. The UI code that reads it still needs updating.